The project keeps a home-grown ContextColorUtils helper for loading drawables, colors and color state lists from a Context. Each call site that leans on it duplicates what the AndroidX support library already gives, and the helper has to be maintained by hand. Resource lookups in the profile avatar code and elsewhere should go through the standard AndroidX facility so that behaviour stays consistent across API levels and the custom helper can eventually be retired.

In UserProfile the avatar loading calls ContextColorUtils.getDrawable twice up front, for profile_avatar and com, with the results discarded. Later it calls it again to build the error and placeholder drawables handed to the image request builder. These are plain resource lookups with a Context and a drawable id. ContextCompat.getDrawable from androidx.core has the same shape and covers the API-level differences, so I swap each call one for one and import androidx.core.content.ContextCompat. Arguments and surrounding logic stay untouched, so error and placeholder still both use profile_avatar, and the two discarded lookups stay discarded. I'm not trying to tidy them in this pass.

The same substitution applies in the other users of the helper: MenuItemImpl.setIcon, DrawableManager's fallback load, the cluster and marker icons in MapOverlayManager, ThemeUtils for color state lists, and HandDrawNoteFragment for drawables and colors. That fragment also casts to the deprecated ActionBarActivity, which I move to AppCompatActivity while I'm there. Any remaining ContextColorUtils references still need a look before the class can go. A test should check that the avatar request's error and placeholder drawables are non-null and resolve from profile_avatar, and that ThemeUtils still returns the same ColorStateList for a themed color attribute.